In the map screen's fragment, the request that refreshes parking locations after the rates reload is hard to read. The anonymous response handler spells out every type by its full package path: the HTTP client, request params, JSON response handler, header array, JSONObject, Gson and TypeToken. The rest of the file uses normal imports, so this block sticks out and is awkward to review or change. I'd like it to read like the surrounding code, using ordinary imported class names. Runtime behaviour must not change, and the location model should stay clearly told apart from any other Location type.

Right now, after `dataSingleton.getInstance().getRates(parent)`, the fragment calls `SpaceHttpClient.post("locations", ...)` with a `RequestParams` and an anonymous `JsonHttpResponseHandler` whose `onSuccess` takes a `Header[]` and a `JSONObject`. Every one of these is written as a fully qualified name inline. Inside the handler it parses `response.optString("locations")` with a fresh `Gson` and a `TypeToken<ArrayList<...Location>>`. It then copies the result into `locationsOg`, resets `lotsWithRates`, and reads the `rates` array. The logic works. The need is purely readability and consistency, because the file already imports `AceHttpClient`, `JSONArray` and `JSONException` normally.

The plan is to add imports for `SpaceHttpClient`, `Gson`, `TypeToken`, `JsonHttpResponseHandler`, `RequestParams`, `cz.msebera.android.httpclient.Header` and `org.json.JSONObject`, then use the short names in the call. Before importing each one I have to check for clashes with names the file already uses. `Header` and `JSONObject` probably don't collide with anything. `Location` is the risky one: the file uses `android.location` or the maps APIs, which could mean `android.location.Location` is already in play. So I will keep `com.vallenix.aceparking.models.Location` fully qualified inside the `TypeToken` rather than import it. Importing it could shadow or clash with the platform class and quietly change what other code in the file refers to. I should also make sure the new imports go in the existing groups without duplicating any entry already there.

The `onSuccess(int, Header[], JSONObject)` signature has to stay exactly the same type, or the override would no longer match and the `@Override` annotation would make the build fail. The anonymous `TypeToken` subclass must also stay, so Gson keeps the generic list type. No other file needs changes. There is no new behaviour to test. The check is that the project compiles and that the map still fills `locations`, `locationsOg` and `lotsWithRates` after loading, as it does today.